Several Robolectric tests open the edge panel the same way the host does. Each one enables the cocktail provider, idles the main looper, shows the panel, then polls until the tools view appears. These lines are copied into the edge panel host test and into the other panel tests. The copies can drift apart, and each test has to carry imports it does not otherwise need. I want one shared way to open the panel and wait for the tools, used by every test.

Right now EdgePanelHost builds a ComponentName for TelvaTraCocktailProvider and calls enableCocktail. It then idles the main looper and calls showCocktail. Next it loops up to five times, each time advancing the looper by one second, until getPanelView(id) contains R.id.panel_view. EdgePanelTest has its own awaitTools with the same loop. SpiritLevelPanelTest and TorchPanelTest copy the whole sequence. I'll move it into a small test-support helper, PanelHosting, with two methods. open(context, host) returns the id. awaitTools(host, id) returns the panel view. EdgePanelTest re-shows a panel by calling showCocktail by itself, so it still needs the wait as a separate call.

One difference: EdgePanelTest's wait idles the looper once before polling, but the inline copies did not. The shared wait keeps that first idle, so those callers get one extra idle. That should be harmless. In EdgePanelHost the body becomes host.getPanelView(PanelHosting.open(app, host)). The ComponentName and TimeUnit imports go away. The tests then check that the tools still appear. That includes the slow first round trip, which the one-second retry covers.